The drum machine recordings adapter (RecordAdapter2) and the other recording-list adapters extend an unclear base type, f0_2. Their overrides have meaningless names: a(), e() and f(). f() even takes a RecyclerView where a general parent view is expected. This makes the adapters hard to read and maintain, and unclear to wire into a RecyclerView. They should be ordinary RecyclerView adapters with the standard item-count, bind and create callbacks. Behaviour must stay unchanged: shared static state, negative-position handling and inflation.

RecordAdapter2 currently extends f0_2. It overrides a() to return the size of the static recordings list after NullChecks.i, e(e1_2, int) to bind a RecordItemHolder, and f(RecyclerView, int) to inflate the item view. The names tell a reader nothing, and the create method's parameter type is narrower than what RecyclerView passes. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I will widen the create parameter to ViewGroup, which needs the android.view.ViewGroup import, and drop the n1 imports.

I keep the generic parameter as RecyclerView.ViewHolder rather than RecordItemHolder, so the existing cast in the bind method and its negative-position branch stay as they are. That branch skips the text but still attaches the share and delete listeners. Narrowing the generic could come later but would widen this change. The body of onCreateViewHolder still calls NullChecks.k and inflates from the parent's context, and that works unchanged on a ViewGroup. RecordItemHolder probably needs to extend RecyclerView.ViewHolder for the cast to hold, so I'll check it. The sibling adapters (RecordingAdapter, GuitarRecordAdapter, TablaRecordAdapter, RecordAdapter) get the same treatment, so none of them depends on the old base, and RecordingAdapter2 moves from RecordHolder to RecyclerView.Adapter<RecyclerView.ViewHolder>. A test should pin down three things: getItemCount equals the static list size, onCreateViewHolder returns a RecordItemHolder from a plain ViewGroup parent, and binding at a valid position fills the texts.